Dragging an interface component behaves inconsistently. Different parts of one drag read from different sources. The right-edge clamp checks against the viewport's width but then corrects using the dragged component's width. The start-of-drag threshold and the radius for each axis come from three separate "drag component" slots. The drop check asks for a general parent rather than the drag parent. A drag should use the single component being dragged throughout, so that clamping, drag start and drop all agree. The camera code also misuses these fields and needs the same cleanup.

Right now the drag code in this method works as if the dragged component lived in several places. The right-edge test adds `client.viewport.width` to targetX. The correction inside that test subtracts `client.dragComponent.width`, so the test and the clamp it applies disagree whenever the two widths differ. The threshold comes from `dragComponent3.dragThreshold`. The x-axis radius comes from `dragComponent2.dragRadius` and the y-axis radius from `dragComponent.dragRadius`. In `client` these three are plain ints, so none of them can carry a width, a threshold or a radius.

The cause is that one concept was split and mistyped. I am collapsing it into a single `dragComponent` field that holds the component object, and removing the two numbered fields. I am not keeping three references and syncing them, because every use here means "the thing being dragged". Once the field is one object, each read in this method points at it. The right-edge test then uses the same width as its correction. The drop guard should ask whether the dragged component has a drag parent, so I call `getDragParent` instead of `getParentComponent`.

Other code changes along with this. `CameraController2` reads `dragComponent.height` for its field-of-view math, right after reading `viewport.width`. That read should be `viewport.height`, and with the retyping it would otherwise point at the wrong object. Any other users of the removed fields probably need a look as well.

The tests should pin down four things. With radius 5, dx 6 starts a drag and dx 5 does not, and the y axis follows the same square test. No drag starts before the threshold passes. The right-edge clamp keeps the dragged component's full width inside the bounds. A drop onto a hovered component happens only when a drag parent exists.